The VIP purchase flow is only checked on the full VIP page, and even there nobody confirms that the loading indicator shown while prices are fetched actually goes away. A locked screen can also open a VIP dialog with its own price options and pay button, and that path is not checked at all. I want the tests to pin down that the loading indicator closes once the price config has arrived. They should also show that the VIP dialog displays the same server prices, places its own separate order on the backend, leaves that order unpaid, and does not make the user VIP.

Right now the VIP page test opens the pay page for "me" and launches PayActivity2. It waits for `dataLoaded`, then compares the three price views with the config the backend served. After that it picks an option and pays. It checks that the backend's last order sits in WAIT_BUYER_PAY and that `UserFlags.isVip()` is still false. It never looks at dialogs. That means a loading dialog left on screen after the config arrives would go unnoticed. The same is true of one that is posted with a delay and pops up after the content is already there.

The loading dialog is probably shown through a delayed post. So checking straight after `dataLoaded` proves nothing, because the post may not have run yet. I want the test support class to advance the main looper's clock by a given time, and I will use 1000 ms here. Then I can assert that no dialog Robolectric recorded as shown is still showing. That is stronger than checking one specific dialog, since any lingering one fails the test. The loading dialog manager keeps a single dialog instance. The support setup should clear it between tests so a dialog tied to an earlier, destroyed activity is not reused. The order history test needs the same "loading has closed" check, so the helper belongs in the shared support class, not in this file.

For the dialog path, I call `PaymentSdk.helper.openWebPage` with a fresh Robolectric Activity and "chat". That is how a locked screen opens the VIP dialog. `ShadowDialog.getShownDialogs()` collects everything shown during the test, including the page's loading dialog. So I filter for a `VipOpenDialog` rather than taking the latest entry. Its prices load asynchronously, so I wait until `configInfo` is non-null before reading `priceView3`. I expect that view to show the one-month price from the same served config. Then I select it, press `payButton`, and wait for `paying` to go false.

The assertions that matter come next. The backend's last order number must differ from the one the page created, which proves the dialog made its own order and did not reuse the page's. That new order must be in WAIT_BUYER_PAY. The user must still not be VIP after both flows. I also add `assertNotEquals`, `assertTrue`, `Activity`, `Dialog`, `Robolectric` and `ShadowDialog` imports, and I widen the class comment to cover the dialog.